The name PayView is used for several unrelated things. It is the Dagger module of the visitor request screen. It is the module type behind MyWebViewActivity's and NotifyActivity's components. It also holds the RepairContractView and RepairContractPresenter types of the repair detail screen. None of these has anything to do with payment. The builder method on RequestCallerActivity's component is payView(...), which points readers at the wrong screen. Each module and contract should carry a name that matches the screen it serves, so the component wiring reads honestly and stays easy to follow.

Right now RequestCallerActivity's hand-written ComponentBuilderFactory keeps a PayView field and fills it through Builder.payView(...). build() throws IllegalStateException naming PayView when that field is missing. getPresenter() builds a CallerRequestPresenter from payView.provideView() and a new UserModel. The class PayView is really the request-caller screen's @Module, whose constructor takes a RequestCallerContract.RequestCallerView. The name misleads in the javadoc, the field, the builder setter and the error message alike. Other screens reuse the same name in their components and contracts, so the confusion goes past this one file.

The fix is a rename in this component. The module type becomes RequestCallerModule, and so do the field, the builder field, the setter and the canonical name in the "must be set" message. I'm renaming, not adding a new class beside PayView, because the module is RequestCallerModule in substance: it implements RequestCallerContract.Marker and wraps the request-caller view. Leaving PayView around would keep the old confusion. Behaviour is unchanged. build() still checks activityModule, the module and appComponent in the same order, and the presenter is built the same way. Only the class name in the exception text differs.

The rename reaches callers. RequestCallerActivity has to call requestCallerModule(new RequestCallerModule(this)). MyWebViewActivity's component and NotifyComponentImpl need their own module types. RepairDetailModule, RepairDetailPresenter and IndexContract have to move to RepairDetailContract's view and presenter types. Any other reference to PayView still needs a look so nothing breaks the build. A test should show that building without the module throws IllegalStateException naming RequestCallerModule, and that getPresenter() returns a presenter wired to the view passed in.